The ImmunizationSchedule bindings no longer match the type system they load. The type-system name stays the same, but the type handles "immunizationschedulebabetype" and "timepointsdab2elemtype" do not match what that type system now holds. As a result, ImmunizationSchedule and its nested Timepoints may end up with no usable type. That would break every factory and parse call that uses them. Both handles need to point to the current entries.

Today ImmunizationSchedule resolves its static type field, and its nested Timepoints resolves its own, by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491". Each then looks up a handle in that system. The system name is unchanged, but its handle set has moved. The sibling bindings are being moved to new handles in the same system, including ImmunizationEvent, Immunization, ImmunogenRef, Immunogen, Cohort, AssaySchedule and DatasetsDocument. So the old handles here are probably stale. A stale handle would leave the field without a usable type when the interface initializes.

The fix is to point both type fields at the current handles, "immunizationscheduleaa4ftype" and "timepoints9d43elemtype". The system name and the choice of class loader stay as they are. I should not regenerate the interfaces or change how the loader is chosen, because only the handle strings have drifted. A test should load ImmunizationSchedule.type and ImmunizationSchedule.Timepoints.type and assert both are non-null. Ideally it also parses a small document that includes timepoints. Every binding in this type system should be checked together, because one missed handle breaks its dependents.